The coupon list parser sometimes stores truncated or wrong coupon fields, such as the ID, name, price, commission rate, supported-theater count or provide source. A SAX parser may deliver one element's text in several pieces, for example around entities like &amp;, and today only the last piece survives. Each field should hold the element's complete text, as the explanation field already does.

Right now characters() in MFCouponParser switches on currentState. For most fields it calls the setter with new String(ch, start, length). That is only the current chunk. When the parser splits an element's text across several callbacks, each call overwrites the value, so a coupon name containing an entity ends up as just its tail. COUPON_EXPLAIN already accumulates its chunks, which shows the problem is known for that field and is simply not handled for the others. The fix is to have each setter receive the text accumulated so far for the current element instead of the raw chunk. Because the setter runs on every callback with the growing text, the last call leaves the full value. I'll go through a single accessor, text(), rather than repeating buffer-append code in every case the way the order parser's new code does with mBuffer.append(...).toString().

This only works if the accumulated text is cleared at element boundaries and the chunk is appended before the switch. Both still need a look in this parser and its base class. So does whether currentState is reset at endElement, so that whitespace between elements does not leak into the last field. The sibling order parser now clears mBuffer and resets currentState in endElement. A test should feed a name and price split across several characters() calls, or containing an entity, and assert the full strings come back.